The model element base class API has been renamed. The reference-reading hook, the reader parameter type and the reference listener registration now have new names. DBColumnElement still uses the old names, so it no longer compiles or hooks into loading. It needs to follow the new API so that foreign-key names are still applied after load.

DBColumnElement overrides readReferences(XmlElement, XmlReader, ReadOptions), calls super and then calls applyForeignKeyNames. That ordering matters because applyForeignKeyNames walks the column's foreign key constraints, and those only exist once the superclass has read references. Elsewhere the hook is now loadExtras and takes a ReadContext instead of an XmlReader. If the override keeps the old name, @Override fails to compile. Without @Override, the method would simply never run. Likewise, attachForeignKeyHandler registers a ForeignKeyChangeListener through ElementReference.addListener, and the matching registration method is probably addReferencedBy now.

I will do a straight rename and keep the behaviour. The override becomes loadExtras with the ReadContext parameter, it still calls super first and then applyForeignKeyNames, and the listener goes through addReferencedBy. I am not restructuring anything, because the other element classes follow the same mechanical pattern. I should check that addReferencedBy has the same semantics as addListener. A test should load a column with foreign key constraints and confirm that the names are applied and that later reference changes still reach the handler.